In the mortgage calculator, the down payment field is pre-filled using the device's locale. On devices whose locale uses a comma as the decimal separator, it shows values like "12,5". The rest of the screen likely can't parse that. The pre-filled value should always use a period as the decimal separator, whatever the device language.

When the screen opens, the down payment extra (defaulting to DeviceUtils.DEFAULT_RATIO) is multiplied by 100. It is then formatted with a DecimalFormat using the "#.##" pattern and written into downPaymentInput. That DecimalFormat is built with no explicit symbols, so it takes the default locale's separator. On a French or German device a fractional percentage comes out with a comma. Whatever later reads this field, probably in the TextWatcher through something like Float.parseFloat, expects a period and would fail or misread it. Whole numbers print with no separator at all, which is likely why this is easy to miss.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, which requires the two new imports. I prefer this to swapping in String.format, which is locale-sensitive too, and it keeps the existing "#.##" rounding and trailing-zero trimming unchanged. A test should run under a comma locale and check that a fractional ratio pre-fills with a period, and that a whole ratio shows no separator.